The drawing code uses names that hide what things are. On a drawn item, the field holding the texture lookup key is called a "name". Its per-item movement factors are called "offset", which collides with the engine's screen offset used on the very next lines to place edge buttons. Other screens use yet other names for the same fields. The activity's message handler also has a vague name. I want one consistent, descriptive naming across the main menu and the other screens, with no change in layout or behaviour, so the screen-placement code can be read without confusion.

Right now the main menu builds ten DrawItem objects: background, title, touch prompt, fire, menu, options background, three selectors, and back. For each one it sets an id, an imageName, width, height, x and y. It then sets offsetX and offsetY to zero. The title and back button take their x from DrawEngine.getInstance().getOffsetX() divided by getScaleX(). That places the title at 275 minus the offset in layout units and the back button at 630 plus it. Two lines later the same item gets offsetX = 0. The word "offset" therefore means two different things a few lines apart: a screen margin in pixels and a per-item factor. Anyone reading the placement comments has to work out which one is meant.

The DrawItem fields are the root of this. imageName is a lookup key into the loaded image set, not a file name, so imageKey says what it is. The offsetX/offsetY pair is probably a movement factor, possibly relative to the camera, because every fixed UI element sets it to zero. I'm naming it parallaxX/parallaxY, which frees "offset" for the engine's screen margin. Other screens seem to use different field names for what is probably the same pair, so they end up on the same names. The activity's handler field becomes messageHandler. The menu only calls sendEmptyMessage on it, with 1 after saving preferences and 2 when options are shown, and the new name makes those call sites say what they do.

I could also remove the repetition, since every item sets both factors to zero, by adding a constructor or factory with defaults. That would change how items are built and could hide a case where a non-zero value matters elsewhere. I'm keeping this to a pure rename so that each line keeps its value and the work can be checked mechanically. Restructuring can come later.

Nothing numeric should move. The ids ("mainbg", "title", "touch", "selectbg1" to "selectbg3", "backid" and the rest) stay as they are, because hit-testing probably matches on them. The image keys keep their string values. The x/y expressions, the titleOffset of 28, the alphaStep of 2, and the zero starting alpha of the fire and menu items all stay the same. The preferences write under "aa" with "var", "mus" and "sou" is untouched, and so are the message codes 1 and 2.

Other code has to change with this. The DrawItem class needs the renamed fields, and whatever renders items needs to read imageKey and the parallax fields. I still need to check that renderer. PandaKnightStart's field has to be renamed, along with any code that creates it. The other screens that build DrawItems also need updating: the game scene, the market screen and the market panel. The game scene also uses tag where the menu uses id, so those should be reconciled. Any leftover use of an old name will fail to compile, which is the main protection here. Reflection or string-based access to these fields would not be caught that way, so I'll search for that.

For tests, I want the layout pinned. With a screen offset of 60 and a scale of 1.5, the title x should be 235 and the back button x should be 670. Every menu item should report zero parallax after setup. Touching start should save the preferences and post message 1 to the activity's handler. Opening options should set optionsShown and post message 2. Rendering the menu before and after the rename should look the same.